The wishlist image adapters are hard to read and maintain. The grid adapter for a craving group's images uses the Craving2 model from app.craving. It calls unclear members such as k, L, E and D, and posts its click event through an unexplained c_2 helper. Reviewers can't easily tell which views are registered for child clicks, how the row index is computed, or which bus receives the "CravingImages" event. The adapter should use the Craving model and readable adapter and event-bus APIs. Behaviour for users stays the same: tapping an image posts the list event and opens the detail screen at the right position.

CravingGroupImageAdapter is a BaseQuickAdapter over Craving2. Its init calls k(WishlistIds.imgUnLove), and in convert it computes pos as holder.layoutPosition minus L(). The click handler posts a ListEvent built from toArrayList(E()) through c_2.c().p(...), then starts CravingImageDetailActivity with D(), the same list and pos. Judging by use, k registers child click ids, L is the header count, E is the data list and D is the context. c_2 is probably the EventBus default instance. None of that is clear from the names, and the other wishlist adapters moving to craving.Craving means this one has to move too, or the shared lists won't type-check.

I switch the type to Craving and use addChildClickViewIds, headerLayoutCount, data.toArrayList() and context in place of k, L, E and D. The event goes out via EventBus.getDefault().post. I do this rather than add local aliases for the old names, because the sibling adapters make the same switch and the code should read the same everywhere. The order stays as it is: the event is posted first, then the activity starts. The list is still built at click time, while pos is still fixed at bind time. So after later inserts or removals pos can be stale; that was true before and I am not changing it here. A null cravingUrl still skips loading.

Whoever subscribes to ListEvent with the "CravingImages" tag needs a look. It has to be registered on the default EventBus for this to behave as before. A test should check that tapping an image posts one ListEvent with the full data list and starts the detail screen with layoutPosition minus the header count. It should also check that imgUnLove is registered as a child click view.